Mining alerts on block breaks never fire the way they should. The handler passes zeros in place of the broken block's position, so the tracker cannot see a run of breaks heading one way. A player tunnelling in a straight line should be scored as a burst.

Today m575 calls mining.m574 with the player's UUID, config.f271 and the block's type, then three literal zeros. The tracker compares the sign pattern of each sample's three values with the previous sample's. With every sample at 0,0,0 the pattern never changes, so the direction signal it is built on is flat. The values that belong in those slots are the block's coordinates. I'll pass block.getX(), block.getY() and block.getZ(), which the handler already has, and add a short comment saying why position is what gets sampled. I'd rather fix the handler than teach the tracker to read the block itself, because the tracker's signature already takes three ints.

Coordinates can be negative and cross zero, which is exactly what sign comparison depends on. A test should check two things. A sequence of breaks stepping one way in x, y and z should raise a Suspicion with f0() true. Alternating or scattered breaks should not. I'll also check how the tracker handles the very first sample, when there is no previous one to compare with.